The collections screen builds its request addresses from a server host written directly into the code. This covers the lists of saved stores and saved dishes and the removal of a saved item. Other screens do the same, each with its own copy of one of two hosts. Moving the app to a different server, or pointing a build at a test server, means hunting down and editing every copy, and it is easy to miss one. The collections screen should take its server base from the single shared place the rest of the app is moving to.

Right now MyCollectsActivity sends three requests through HttpUtil.get. Each one prefixes a hardcoded host literal to MyApplication.ItemSystemUrl plus an endpoint path: V2/Collect/GetCollectStore for saved stores, Collect/GetCollectDish for saved dishes, and Collect/Delete for removing an entry. The same literal appears three times in this file. Elsewhere in the app, at least one other host literal is in use. The underlying problem is that the server address is duplicated rather than defined once.

The http package has an IService holder that exposes baseUrl and baseUrl1. I'll replace each literal with IService.baseUrl1 and add the import. I'm choosing baseUrl1 and not baseUrl because this activity currently talks to the host that the other call sites, such as SetNickNameActivity, are also mapping to baseUrl1. The StoreCollectsAdapter and HomeActivity literals are a different host and map to baseUrl. Folding both hosts into one constant would silently redirect these calls. I'm keeping the rest of each URL unchanged: the ItemSystemUrl concatenation, the endpoint paths, the params and the handlers. Only the prefix moves. I still need to confirm that baseUrl1 holds exactly the current literal, with no trailing slash, because ItemSystemUrl is appended directly and a doubled or missing slash would break every request.

One thing to note is that the adapter deletes collections through Collect/Delete on the other host, while this activity uses baseUrl1. I'm preserving that split rather than reconciling it here, but it probably deserves a look. The remaining files with literals also need the same treatment. A check should confirm that the three request URLs this activity builds are identical to today's strings, and that nothing in the file still embeds a raw host.